A single country's dashboard (for example France) should show its scribe report below the ratings: the scribe line, the top events line, the explanation, and the hotspots line with where the hotspots are. Nothing checks this today. The rows are about to be reorganised, so a check is needed to catch any report line that goes missing without notice.

Right now `ComposeContentLambda` sends case 9 to its shared `renderItem`, and that branch draws the scribe rows from a `Scribe` and a state holding the width the explanation's images use. Case 8 sits in `renderCard` and emits one menu item per `TrendPeriod` entry. I want the scribe rows in their own list-item lambda that takes the same two arguments. That is clearer than another branch in a switch that already covers many unrelated screens. It also lets me drop cases 8 and 9, the now-unused `MenuItemText` import, and their entries in the doc comments' case lists. Whatever still builds case 8 or 9 needs a look so it points at the new pieces.

The test opens the dashboard with `"aoi" to "FR"`. The report sits far down a lazy list and loads asynchronously. Its rows may not be composed yet, so `performScrollTo` would not find them. Instead I call `performScrollToNode` on the node that has a scroll-to-node action, targeting text containing "HOTSPOTS: ". I wrap that in `runCatching` inside `turnMainLooperUntil(20)` so the test keeps retrying until the data arrives. After that I assert that "SCRIBE AI: ", "TOP EVENTS: ", "EXPLANATION:" and "France pulse is" are shown. This checks both the labels and the country-specific text.